The onboarding hint screens build their caption layout parameters with a bare -1 as the width. A reader has to know Android's constants to see that this means "fill the parent's width". The value should stay the same, with the captions still spanning the parent's width, but the code should state the intent plainly so maintainers don't misread it or edit it by accident.

In HandActivity, each of the three caption views (imgApple1, imgApple2, imgApple3) gets a RelativeLayout.LayoutParams built as new LayoutParams(-1, hN). The height is the measured value, the margins are worked out from the target's coordinates, and the view is then added to insertLayout. The -1 is the framework value of MATCH_PARENT, so the behaviour is fine. The magic number is the only problem. I'll swap in LayoutParams.MATCH_PARENT, which is the same constant on the same class already in use. Runtime behaviour stays identical, and the heights and margin arithmetic are left alone. I won't use the older FILL_PARENT. It has the same value, but MATCH_PARENT is the current name.

HandActivity2 and HandActivity3 build their caption params in the same way with -1, so I'll make the same replacement there to keep the hint screens consistent. Other files probably use the idiom too and still need a look. No new logic needs testing. The most a check can pin down is that each caption's width param equals MATCH_PARENT and that the top and left margins are what they were before. This is a readability change, so a build plus a quick look at each hint screen should do.